The API-level checks in DownloadService compare Build.VERSION.SDK_INT against the bare number 26 when choosing how to build the download notifications. Raw integers hide which Android release is meant. These checks should read by release name, consistent with the same cleanup across the app's other version checks.

DownloadService has three places that compare Build.VERSION.SDK_INT with the literal 26. The download-started path uses NotificationCompat.Builder with the "channel_download" channel when the level is at least 26. The two failure and completion paths use a plain Notification.Builder when it is below 26, and the channel-taking constructor otherwise. 26 is Android O, the release that introduced notification channels, but a reader has to know that. Using Build.VERSION_CODES.O makes the reason for the channel argument obvious. I keep each comparison's direction as it is, >= in one place and < in the other two, so the behavior at exactly level 26 doesn't change.

This is the same mechanical swap I'm making elsewhere, for example O in TTTService, LOLLIPOP, HONEYCOMB and JELLY_BEAN in other classes. Build is already referenced here, so no import changes should be needed. No test can tell the two forms apart because the constant equals 26. A quick check that notifications still appear on pre-O and O+ devices is enough.